The stage base class compares its back-key handling against a bare magic number, and a boolean flag against true, both of which read poorly. It should refer to libGDX's named key constant and use the flag directly. This is part of a broader readability cleanup, and behavior must not change.

In keyDown, BaseStage checks keyCode == 4. A comment explains that 4 is libGDX's BACK code, and that comment is the only thing telling a reader what the number means. The ad-restore callback's onSuccess tests game.musicAllowed == true, which is redundant. Neither is a bug, but both make the code harder to read. The same pass also gives variables like temp and tempName clearer names in other classes. I'll import Input.Keys and compare against Keys.BACK. That constant should have the same value 4, so the behavior is identical and the comment can drop its explanation of the number. The condition in onSuccess becomes plain game.musicAllowed.

keyDown still calls onBack() and returns false, so the event stays unhandled and goes on to other processors, just as before. A test could send Keys.BACK to a concrete stage and assert that onBack runs and keyDown returns false. It should also check that some other key does not trigger onBack.